Across the app, activities send network commands to the controller and match the results by bare integer codes, such as 118 for the price-list request in PriceSetAct. Nobody can tell which request a number means, and a mistyped code fails silently. Each call site should name its request instead of using a raw number.

Right now PriceSetAct builds a bundle, converts unit to a string, and calls mGKController.processCommand(118, bundle). The number 118 says nothing about the request it picks. The same habit runs through many screens: ClubListActivity, HomeFragment and others use raw codes both when they send a command and in their handleDataUpdateMessage switch cases. RequestKey in com.zenmevo.base.network already holds named codes, so I import it here and use RequestKey.DOCTOR_GET_PRICE_LIST_CODE. I am not adding a new enum or a per-screen constant, because switch cases need compile-time int constants and one shared table stays in one place.

The risk is a constant whose value differs from the literal it replaces. I still need to check that DOCTOR_GET_PRICE_LIST_CODE is 118. The bundle contents, including the string "unit", stay the same. A test should check that the price-list request still sends code 118 with the same parameters.